The smart home page lists each device with its configuration values, but it does not reliably show the newest values after a configuration update. When the configuration is fetched again, the page can keep showing old values, most visibly for the last device to answer. Users then see stale settings, such as an old OSD text, until something else redraws the page. The page should update by itself whenever a device's stored configuration changes while it is open. It must stop listening once the page is destroyed so that a closed page is never redrawn.

Right now SmartHomeFragment builds its rows in reload(). For each device in devices it reads the SharedPreferences file "dev_id_" plus the device ID, copies getAll() into a TreeMap, and prints the device name, its ID and the key/value pairs. The only trigger for a redraw is MainActivity calling onReflashBack. The values are written by the B_CFGUpdate handling on a worker thread. So the refresh signal and the actual writes are not tied together, and a device whose write lands after the last refresh probably stays stale on screen.

I don't want to try to move or re-time the callback in MainActivity. The cleaner fix is to let the page watch the data it shows. In the reload loop I already have each device's SharedPreferences, so I register an OnSharedPreferenceChangeListener on it that simply calls reload(). I'll keep that listener as a final field rather than creating it inline. SharedPreferences probably keeps its listeners only weakly, so an anonymous inline listener could be collected and stop firing. A single field instance also makes registering again on every reload harmless, since the same object is added each time. Change callbacks should arrive on the main thread even though the writes happen on a worker thread, so calling reload() directly from the listener is fine. I'll also update the class comment to say the page refreshes after config writes as well as on onReflashBack.

Edge cases: a write that touches several keys makes reload() run several times. That is wasteful but correct, because each run rebuilds the list from scratch. onReflashBack stays as it is, so both paths can refresh the page.

In onDestroy I loop over devices and unregister the listener from each "dev_id_" file, before the existing code clears GetuiApplication.SmarthomeFragmentBUF. That keeps a destroyed page from reacting to later writes.

For the test, MainActivityTest should open the smart home page and check that "OSDTEXT = Front" is shown. It then changes the cloud config of VS-360-2026000003 to OSDTEXT "Carport", sends B_CFGUpdate_REQ, and waits until the list shows "OSDTEXT = Carport". That pins down that the visible page follows a stored update for the last device to answer. The existing VS-NONE toast check stays after it.